The device-info callbacks copy their activity field into a local variable and stage the finished string in a temporary before storing it. This makes simple code longer than it needs to be. I want them to read and write the activity field directly, with the same resulting device description.

In RechargeDeviceInfoCallback.onFinished, the code copies this.activity into a local rechargeActivity and calls Objects.requireNonNull on it. It then builds the description string with a StringBuilder using UiHelpers.builderOf and appendAll. It appends deviceIdPrefix and puts builder.toString() into a temporary before assigning it to deviceInfo. The local copy and the temporary add nothing, because the field is final in the sibling callbacks and probably here too. The same pattern sits in the credit/debit, electricity and DMT callbacks and in the MPIN submit listener, so I'm cleaning them up together. In the electricity and DMT callbacks I'm also renaming the field to activity, so every callback names it the same way.

In the recharge callback I keep requireNonNull, now on the field, so a null activity still fails before any work starts. I assign builder.toString() straight to activity.deviceInfo. The string's order and separators do not change. A test should check that deviceInfo still comes out as exactly "Manufacturer-… Name-… Model-… Codename-… DeviceName-… DeviceId-" followed by deviceIdPrefix.